The quiz screen lambdas and their call sites use function types with unclear names, G1.e_2, G1.f_2 and G1.a_2, and methods called i and h. These should be replaced with the standard Kotlin function interfaces and their invoke methods. That makes the code readable, and it lets these classes be passed as ordinary Kotlin lambdas across the module.

DrillScreenLambda is a two-argument restartable composable body. Today it implements G1.e_2 and overrides i(composer, changed). For kind 0 it calls HomeScreenKt.TopBar and casts detail to G1.a_2 and extra to G1.f_2. Judging by arity and use, these are plainly the zero-, two- and three-argument function types. The same migration is happening in ButtonRowContent, TestItemContent, DiagnosticPanelLambda and the TestScreens call sites. So I implement Function2, rename the override to invoke, and cast to Function0 and Function3, importing all three. I keep the class's own field types and the rest of its behaviour untouched.

The casts only compile and work if HomeScreenKt.TopBar's parameters now take Function0 and Function3. I still need to check that signature and the default branch further down the class. Anything still calling .i(...) on this lambda would break, so callers need a look too. A mixed state where one side still expects G1.e_2 would fail with a ClassCastException at runtime. A test should compose both kinds through invoke and confirm the top bar renders with its detail and extra callbacks intact.